Push notifications of the COLABO_DTL type that carry only two pipe-separated fields are treated as malformed today. An error is reported and the user is dropped onto the main screen instead of the intended detail view. This push type should open its target correctly.

Right now PushUtils splits the push parameter on the escaped pipe. It rejects anything with fewer than PARAMETER_LENGTH fields, sending an error through ErrorUtils.SendErrorMsg and calling runMainActivity. The comment claims that every branch reads at least index 1 and most read index 2. The COLABO_DTL branch reads only index 1, though, so a two-field payload for it is valid and the check throws it away. Dropping the length check entirely would let the other branches index past the array. So I keep it, but make COLABO_DTL the one exception.

The new rule rejects fewer than two fields for everyone, which also guards the paramArray[0] lookup. It rejects fewer than PARAMETER_LENGTH fields only when the type is not COLABO_DTL. I put the constant first in the equals call. A single-field or empty payload still fails the same way as before. Tests should cover three cases: a two-field COLABO_DTL push gets past the length check, a two-field push of another type still goes to the main activity, and a one-field push is rejected.